The verification screen's slot lambda, ScaffoldSlotLambda, still types its six slot actions as Gk.a_2. Those actions come from Scaffold.Screen and the other UI entry points, which now pass plain zero-argument Kotlin functions. Callers holding a Function0 cannot construct the lambda without a cast. The slot lambda's fields and constructor should accept standard no-argument functions so the screen composes consistently.

ScaffoldSlotLambda stores an owner, a nav state, six slot actions and flags. The slot actions are topBarLambda, snackbarLambda, fabLambda, bottomBarLambda, mainContentLambda and contentSlot. All six fields and the matching constructor parameters are declared as Gk.a_2. Elsewhere Scaffold.Screen and Scaffold.Body, ScaffoldContentLambda, ContentScreen and several button helpers are moving to kotlin.jvm.functions.Function0. Thunks such as FocusSearchThunk and DeferredTask now implement Function0 directly. If this class keeps Gk.a_2, the restart path that feeds its fields back into Scaffold.Screen no longer lines up with Screen's new parameter types. Callers would also need casts that could fail at runtime.

I'll retype the six fields and constructor parameters to Function0, add the import, and leave kind, owner, navState and flags as they are. A narrower option is to wrap each Function0 in an adapter. That would only keep the old interface alive. Any remaining producers of Gk.a_2 in the unseen files still need a look so that nothing passes an object implementing only the old interface. A test should compose the screen and trigger a restart through ScaffoldSlotLambda, then check that each of the six actions reaches the same slot as before.